The tests for each app area carry their own copies of the same user actions: opening the poll list and tapping a drawer row, drawing a list row, reading a text view, waiting for the next screen or an alert. The drawer test, the messages helpers and the people test each define these slightly differently. That makes every new area test start by copying helpers, and lets the copies drift apart. I want one shared set of user actions that every area's tests use. The drawer test should rely on it without any change to what it checks.

Today DrawerTest defines two static helpers. tapRow(int) builds a PollListActivity, finds R.id.left_drawer and calls performItemClick(null, position, position), then returns the activity. row(ListView, int) asks the adapter for the view at a position. It also uses next(host, class) and alert(), probably inherited from NavTestBase. Reading a label takes a cast to TextView and a getText().toString() inline. Elsewhere the messages package's Ui class has its own drawer(int), which returns the started Intent instead of the activity, plus text, row, tapRow(ListView, int) and pick. PeopleTest has drawerPeople(), which is the same drawer tap fixed at position 2. These are three copies of one action with two return shapes.

The need is consolidation. ServerTestBase already hosts the stub server and the sign-in setup, and every area test extends it, directly or through NavTestBase. So it is the natural home for "what a user does on any screen." I am putting the actions there: tapDrawer(position) returns the PollListActivity, awaitStarted(activity, class) returns the next started intent for that screen, awaitAlert() returns the shown alert's message, and there are text(view, id) and row(list, i). I considered having the shared drawer helper return the Intent, as Ui.drawer does. DrawerTest needs the host, though: it asserts host.isFinishing(), and for RATE US it reads getNextStartedActivity() directly because that intent is an ACTION_VIEW with no target class. Returning the activity lets callers that only want the intent chain it into awaitStarted. I name it tapDrawer rather than tapRow so it doesn't collide with Ui's tapRow(ListView, int), which taps a row of any list.

In DrawerTest I remove the local tapRow and row. The label loop becomes text(row(drawer, i), R.id.homeRowLabel). next becomes awaitStarted and alert becomes awaitAlert. Whether next and alert in NavTestBase should then go, or be kept as thin wrappers for other nav tests, still needs a look. The same goes for the Ui and PeopleTest copies, whose callers need to move to the shared helpers. The sign-in code in ServerTestBase also gains useAccount, replacing the copy in Ui, so the messages tests must call the base version.

There are edge cases to keep intact. The null entries in the screens array are still skipped. The flags check still masks with TASK (NEW_TASK | CLEAR_TASK). The guest gate loop over positions 2, 4 and 5 must still see the exact message "You must be logged in to use this feature", no started activity, and a host that is not finishing. So awaitAlert must not consume or fake a started intent. The guest MY PROFILE case, now awaitStarted(tapDrawer(0), ProfileActivity.class), must still carry isroot. The "await" naming suggests these helpers settle the looper before reading. That matters because the drawer tap and the alert may post work.

The tests should pin down that behaviour is unchanged. The nine labels keep their order, from "MY PROFILE" through "SOH INFO". Each screen row starts its activity as a fresh task and finishes the host. RATE US opens the store URL and reports "y" to the server. RULES, PRIVACY and INFO each open server.baseUrl() plus "/rules.html", "/privacy.html" or "/info.html" as root. The guest gate holds. If DrawerTest and the people and messages tests all pass on the shared helpers, the consolidation is faithful.